The base plan price observer in the SmartPay learn-more fragment handles each emission in an inline lambda. That lambda cannot be reached or tested on its own. Price updates should pass through a separate handler, and the screen should still be built exactly as before.

Today `observeViewModels` observes `learnMoreViewModel.basePlanPrice` on `viewLifecycleOwner`, and a lambda passes each value straight to the private `setUpScreen`. I want each emission to go to a `KDOLearnSmartPayFragmentRatePlansHandler` built around the fragment, using its `invoke` as the observer. The handler needs one entry point on the fragment, so I add an `internal` `handleAvailableRatePlans(String?)` that only forwards to `setUpScreen`. `setUpScreen` stays private, and the entry point is not public. The observer stays tied to the view lifecycle, and the error observer keeps its lambda.

I still need to check that the handler class exists in the same module. Its `invoke` must take `String?` and call `handleAvailableRatePlans`. I also need to confirm that `setUpScreen` accepts a nullable price, because a null emission is now passed through explicitly. A new handler is created each time `observeViewModels` runs, which is fine for a stateless delegate. A test should check that a price emitted on `basePlanPrice` reaches `setUpScreen` unchanged, null included, through the handler.